Several RecyclerView adapters in the download and teacher screens keep their data in a field called tlcList and bind rows through a method named bindTimeLineCourseItemHolder, even though none of them shows timeline courses. They hold downloaded courses, downloaded videos or teachers. The misleading names make the adapters harder to read and invite confusion with whatever timeline adapter these names probably came from. Each adapter's field and bind method should be named after what it actually holds, with no change in behaviour.

In DownloadCourseAdapter the constructor stores the given List<SQLiteCourse> in tlcList. getResult lazily creates an empty ArrayList when the field is null and returns that same instance. getItemCount returns 0 for a null list and its size otherwise. onBindViewHolder casts to DownloadCourseItemHolder and calls bindTimeLineCourseItemHolder, which reads the model at the position. Nothing in here concerns a timeline, so the "tlc" prefix and the method name only mislead. The teacher adapter, DownloadCourseVideoAdapter and DownloadCompleteAdapter have the same names for the same reason, so I rename them together.

I choose the names per adapter rather than one generic name everywhere. That gives courseList and bindCourseItemHolder here, teacherList and bindTeacherItemHolder for teachers, and videoList with bindVideoItemHolder and bindVideoChooseItemHolder for the video adapters. A shared neutral name like dataList would fix the false "timeline" hint, but it would still hide what each list contains. The fields and bind methods are all private, so callers are unaffected. In the teacher adapter, the comment that refers to the list by name needs to follow the rename. Other files in the change also need a look for stray tlcList references. Those include the rest of DownloadCompleteAdapter's grouping loops and any code that may still use the old names.

This is purely a rename. Null handling, the lazy creation in getResult and the positions read on bind all stay as they are. The main check is that the project compiles. A test should pin down that getItemCount returns 0 for a null list, and that getResult returns the adapter's own list instance, so caller edits still show up after notifyDataSetChanged.